When I pull to refresh the trips screen, the spinner keeps spinning until a new payment event happens to arrive. If no payment event comes, it never stops, even though the refresh has finished. The spinner should stop once the refreshed open-payment count is in.

Right now `onRefresh` asks for trips from the current date, calls `triggerRefresh`, and shows the spinner. The comment there says the spinner only stops when the next payment event arrives. `observeRefresh` maps each emission of `refreshSubject` through `fetchTrips`, which yields an `Integer` count. Its success handler only calls `updateSectionState`. So finishing the count-based refresh never clears the spinner, and a refresh with no new payment event leaves it spinning.

The fix is to also call `hideRefreshing` in that success handler, right after `updateSectionState`. I'm keeping the payment-event path as it is, so either signal can stop the spinner. Hiding it twice should probably be harmless, but I'll check that `hideRefreshing` tolerates it. The error handler still does nothing, so a failed fetch still leaves the spinner up. I'll update the `onRefresh` comment to match. A test should check that a count from the refresh stream hides the spinner even when no payment event has arrived.